The settings screen's section headers are held in top-level values named settingsLambda1 through settingsLambda5. The same numbered naming is used for the advanced settings header and for the thank-you preview content. From a call site you cannot tell which header or content a value holds. Rename them after what they render, so the screen-building code reads clearly and nobody has to count sections.

SettingsScreen builds its LazyList by passing shared top-level lambdas as item content for the section headers. Those lambdas are settingsLambda2, 3 and 4, for security, general and about, and their names only make sense next to the doc comment that says they are "numbered in section order". I keep them as top-level values, because the comment says this lets each list item reuse one lambda instance. Inlining the header composables would lose that, so I rename rather than restructure. Account becomes accountHeader, then securityHeader, generalHeader, aboutHeader and devHeader. The doc comment changes from "Numbered" to "Declared".

Every call site has to follow, and the compiler will catch any I miss. That covers this screen, advancedSettingsLambda1, and the thank-you and rebranded thank-you previews. The rebranded comment about initialization order needs the new names, and the surface value must stay declared below its content value. Behaviour does not change, so a build plus a screenshot or UI check of header order is enough.